Two problems on the add/edit store promotion screen. When editing an existing promotion, the start date field shows a date, but the end-date picker doesn't check against it, so an end date before the start can be picked. Only dates picked in the current session are checked. Also, if any selected image fails to compress, the progress indicator never goes away and none of the other images upload, so the screen looks stuck. Wanted: the start date from an existing promotion limits the end picker, and a failed image no longer blocks the rest.

The screen keeps two day-truncated timestamps, chooseStartTime and chooseEndTime. A value of 0 means "not picked here", and 0 turns off the cross-check in the other picker. In edit mode the code fills tvStartTime and tvEndTime from the shopActivity strings, cut to the first ten characters, but leaves both timestamps at 0. So the end picker has nothing to compare against. For the start, I plan to parse the date text in tvStartTime back into chooseStartTime. I want the same value the start picker would store, which is probably the millisecond count divided by oneDay and multiplied back. Parsing "yyyy-MM-dd" with the time zone set to UTC and then truncating to oneDay gives a clean day boundary. That value matches the picker's only if the picker also truncates in UTC terms, so I need to check that in the picker code. If the text doesn't parse, I catch ParseException and leave the value at 0, which keeps the old behaviour of no cross-check instead of crashing. chooseEndTime stays 0 in edit mode, and I'll update the field comment to say so accurately.

In compressImageWay, onSuccess adds each compressed path to newImages. Only when images.size() equals newImages.size() does it call dismiss() and uploadFile. onError only shows a toast. So one failure means the sizes never match: the progress stays up and nothing uploads. I'll count failures in a one-element int array, because the anonymous listener can only capture effectively final locals. Completion then becomes successes plus failures equal to the input size, and both callbacks run that same check. Either callback can be the last one to arrive, so both must run it.

Edge cases: if every image fails, newImages is empty. I still want dismiss() but no uploadFile call with an empty list, so I guard the upload on the list being non-empty. If only some fail, the successful ones upload. The toast still shows once per failed image, which seems acceptable. I'm assuming Luban delivers callbacks on one thread so the counter needs no sync; that's worth a quick look.

A test should check four things. Editing a promotion with a start date stops the end picker from accepting an earlier day. An unparseable start text leaves no restriction. A batch with one bad image dismisses progress and uploads the rest. A batch where every image fails dismisses progress and never calls uploadFile.